The notification banner stops working or crashes in several situations. If no activity is available when a banner is requested, later banners are silently ignored. When a banner is closed early, its pending auto-close timer can still fire and remove or break a newer banner. Tapping a banner that has no link crashes the app. A missing button image string also crashes it, even though that string is never used. The banner and the dialog version should close cleanly, recover when no host activity exists, and treat a missing link or missing images as harmless.

Right now setContent only attaches the tip and starts autoScroll when UiUtil.getGlobleActivity returns an activity. Otherwise it does nothing, and instance stays at 1. So every later show is refused until removeFromView runs, and nothing will ever call it because nothing was attached. The fix is to reset instance to 0 in the no-activity branch, so a later attempt can try again.

The timer problem comes from the auto-removal runnable. Its run calls mHandler.removeCallbacks(this) and then posts the real removal through viewGroup.postDelayed. Nothing that uses mHandler can cancel a callback posted on the view. Suppose the tip is closed early and a new one is shown. The stale callback still fires removeFromView, which sets instance back to 0 and tries to remove the view again. I'll post the delayed removal on mHandler instead. In removeFromView I'll call mHandler.removeCallbacksAndMessages(null) next to the flag reset, so closing a tip clears every pending timer. Clearing all of mHandler's callbacks also stops autoScroll's own pending callbacks, which is what I want once the tip is gone.

Two null cases remain. First, the click handler checks TextUtils.isEmpty(url) and then switches on url, which throws when url is null. Mapping null to "" routes it the same way as an empty link, and this keeps the existing case labels unchanged. Second, prepareLoadImage calls bgurl.concat(btnurl), which throws if either string is null. It also passes an empty bgurl to the decoder when only btnurl is set. Only bgurl is ever decoded, so the check should test just bgurl. The dialog version has the same two patterns and gets the same fixes. It also needs dismissAllowingStateLoss, because its timer can fire after state is saved. And its view teardown should clear the handler and the static notificationTip reference.

For tests, I want a few cases pinned down. With a null global activity, a second show attempt must go ahead. Closing a tip early must leave no pending removal on mHandler. Tapping with a null link must not throw. A null btnurl or null bgurl must not throw, and an empty bgurl must never reach base64ToDrawable.